The translation warning dialog in the translate settings screen repeats the same "undo" steps in two places: the Cancel button and the dismiss-by-back/outside-tap handler. Both clear the pending warning, uncheck the translate switch and store translation as disabled. I want that behaviour defined once, so the two exits cannot drift apart. User-visible behaviour should stay exactly as it is.

Right now the dialog's negative button listener and its onCancel listener each do the same three things. They null out mTranslateWarning, call mTranslateSwitchPref.setChecked(false) and call TranslationPrefs.get(TranslateSettingsActivity.this).setTranslateEnable(false). The Cancel path also reports 1114 with OPTION -2. The onCancel comment already says it should act "just like Cancel", so the duplication is deliberate, but it is fragile. If someone adds a step to one path, the other silently differs. I'll pull the three statements into one private method on the activity. It will carry the existing explanatory comment about undoing the check made in onPreferenceChange. Because the method belongs to the activity, it can pass plain `this` to TranslationPrefs.get instead of the qualified outer reference.

I'm deliberately leaving the big-data report out of the shared method. Only the Cancel button reports it today, and moving it in would start logging back/outside-tap dismissals as option -2. That would be a behaviour change. The positive Agree path stays untouched. Nothing outside this file needs adjusting. A test should check two things. Pressing Cancel and dismissing via back both leave the switch unchecked, translation stored as disabled and no pending warning. Only Cancel emits the -2 report.